The contact list adapter is hard to read because of magic values and dead code. It clears row backgrounds with a bare 0, starts the contact detail screen with a hard-coded request code of 1602, and reassigns selectAll to itself on every bind. These should read clearly and stay in step with the activity that handles the result, with no change in behaviour.

Right now resetItemBackground calls setBackgroundColor(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT says the same thing, so the comment can shrink to the part that still matters: setBackgroundColor replaces the row's selectable background drawable. The statement selectAll = selectAll ? true : false in onBindViewHolder assigns the value to itself and can go. The click handler passes the literal 1602 to startActivityForResult. Whichever activity receives that result has to compare against the same number. Keeping the literal in two places risks them drifting apart, so I'd rather refer to a request-code constant on ContactListActivity.

That constant probably lives in ContactListActivity, and its onActivityResult should compare against it. I need to check that REQUEST_CONTACT exists there, that its value is still 1602, and that the activity's own comparison uses it, not a second literal. I also need to confirm that the context is always that activity when this handler runs, because the cast to Activity depends on it. Selection mode, the selectAll branch and the background reset should behave exactly as they do now. A test should check that a row click still starts the detail screen with the request code the activity expects, and that a reset row ends up with a transparent background.